The shared custom title bar is used by many home fragments, but each one reaches into it under a different set of names. What one fragment calls the home button, logo view, add button, search bar or search text, another calls something else, and even the theme setup entry point has several names. This makes the fragments hard to compare and every title bar tweak error-prone. The fragment with the animated logo and the rotating "add" popup should use the same single, position-based vocabulary as the other fragments, and its visible behaviour should not change.

Right now this fragment styles the title bar by passing `customTitleBar.titleBarLayout` to `CustomTitleUtil.applyTitleBarStyle`, and it wires theming and callbacks through `setupNavigation` with a `FragmentCallbackDispatcher(26, this)`. It then forces the home button to 45 dp and the add button to 38 dp, attaches their click handlers, and loads a GIF into `logoView` through a Glide download-then-asGif chain. It gives `searchBar` the card search background and puts the hint "输入你想找的资讯试试" into `searchText`. In `onToolbarAddClicked` it rotates `addIcon` to 45, lazily builds a `CommonHomeToolbarPop` whose dismiss listener rotates the icon back to 0, and anchors the popup on `addIcon`.

The trouble is naming, not behaviour. The title bar is moving to one positional scheme, and sibling fragments such as MainNMZXFragment, MainCQLJFragment and MainDGFragment are being moved onto it as well. That scheme has `navLayout1`/`navIcon1` on the left, `middleLayout`, `middleIcon`, `searchBoxIcon` and `searchTextView` in the centre, and `rightLayout1`/`rightIcon1`, `rightLayout2`/`rightIcon2` on the right. It also has `rootLayout`, `titleBarBgLayer` and `customContainer` for the frame. Once that lands, the old names here will no longer exist, so this fragment has to move with them.

The mapping follows from each view's position and role. `homeButton` sits at the left and becomes `navLayout1`. The GIF target `logoView` becomes `middleIcon`. The add button and its icon become `rightLayout1` and `rightIcon1`. `searchBar` and `searchText` become `middleLayout` and `searchTextView`, and the styled container becomes `customContainer`. For the setup call I use `bindThemeLite` rather than the `bindTheme` the siblings use. This fragment does its own styling through `applyTitleBarStyle` and customises most of the bar afterwards, so a lighter bind is probably the right match. I still need to check exactly what the lite variant skips compared with the old `setupNavigation`.

The things to keep identical are the 45 and 38 dp widths, the click handlers, the hint text, the card background, and the popup anchor. The popup must still anchor on the icon view and not the surrounding layout, so its position stays the same. The rotation must still target the icon, so only the glyph turns. The `middleIcon` view also has to be an ImageView that Glide can load an animated GIF into, as `logoView` was. If the shared layout gives that slot a different view type, the logo would stop animating. The title bar class and its layout file have to change along with this, and any other fragment still using the old names must be migrated, or the build breaks.

A test should check several things after initialisation. The left and right-1 slots should have widths of 45 and 38 dp, the hint text should be set, and the middle slot should have the card background. Clicking the right slot should rotate `rightIcon1` to 45 and show the popup. Dismissing the popup in any way should return the icon to 0, and reopening it should reuse the same popup instance.